The code comments in the chat screen, and in the Huanxin helper and person record classes, are written in Chinese. Contributors who do not read Chinese cannot tell what the chat screen expects or why it behaves as it does. Translate these comments into clear English, keeping the meaning exactly as it is. Code behaviour must stay untouched.

ChatActivity carries three Chinese comments. The class comment says the screen shows the Frag_chatlist message list above a text input. It says the other party's id comes from "toUserId", falling back to "userId", and that both parties' details travel with each message as extension attributes. A second comment explains that the fragment is not inside a ViewPager, so setUserVisibleHint(true) is called directly; otherwise it would not load history. A third notes that the Huanxin callback arrives off the main thread, so addMessage switches back before touching the list.

I render each one in English without adding claims the code doesn't support. I keep the intent keys "toUserId" and "userId" verbatim, since readers will search for them. I translate in place rather than deleting or rewording into new explanations. The same treatment applies to the comments on DemoHelper's sign-in state and isLoggedIn, and to PersonEntity's lookup notes. Nothing executable changes, so no behavioural test is needed. A build that still compiles is the only check, and a reviewer should confirm each translation matches the original's meaning.